The motor controller code has several small ordering and lifecycle faults. When no data arrives for 5 s and the link is marked disconnected, the timer behind the watchdog is left alive even though it is dropped. A GPS module info message that arrives before anyone has asked for it crashes on a null callback. A fast reply to a module info request can arrive before the caller's callback is registered. On activation success, the device is activated before the returned serial is stored. These should behave predictably.

The watchdog task in HMMotorH1 reports state 0 while data keeps arriving. Once data stops, it calls this.cancel(), sets timer to null and reports state 1, so the next message can start a fresh timer. Cancelling only the TimerTask leaves the timer object itself running, probably with its background thread. Each disconnect and reconnect cycle then abandons another one. The timer has to be cancelled before the reference is dropped. I keep a null guard so a second path through this branch cannot throw.

The GPS module info handling has two related problems. In the case that receives msg_gps_module_info, GpsPropertyH1.callback is dereferenced without a check. That field is only assigned in getGpsModuleInfo, so an unsolicited or early message throws. In getGpsModuleInfo itself, manager.sendData runs before the callback is stored. If the reply comes back on another thread quickly enough, it meets a null callback, or the previous caller's. Storing the callback first and then sending closes that race. The null check still covers a message that arrives before any request. I leave the static, last-caller-wins design alone, as the existing comment describes.

In the activation request's onSuccess, activationDevice(timestamp) runs before setSerialNum(serial). If the component, or anything it notifies, reads the serial number, it sees the old value. I still need to look at what activationDevice reads, but storing the serial first is harmless either way.

Tests should pin four things. After the 5 s no-data path, the timer is cancelled and a later message restarts reporting as connected. A module info message with no registered callback does not throw. A reply delivered synchronously from sendData still reaches the new callback. The serial is already updated when activationDevice is invoked.